The genre detail presenter no longer builds against the shared UI and menu types it depends on. It still refers to the in-view state type at its old top-level location, to the play/pause button's state enum by its old name, and to the track and comment menu actions by their old names. The genre detail fragment now matches on the current menu action names, so the presenter has to dispatch those same actions. What I want is for the presenter to compile and keep working with the current names. Every click log, play call and menu dialog should behave exactly as it does today.

Right now the presenter imports `ViewState` straight from `app.inview`. Each play-state handler takes a `PlayPauseButton.State`: `setPlaylistPlayState`, the album, track, playlist and artist decoration handlers, the focus-package handler, the comment handler, `setTrackPlayState` and `setTrackPlayingState`. Each one branches on `PlayPauseButton.State.TO_PLAY`. The track menu handler dispatches `MenuAction.TrackMenuAction` on `playbackEventSubject` with a `PlayingFrom.Playlist.Ranking` source, and the comment menu handler dispatches `MenuAction.CommentMenuAction`. These names are now out of line with the rest of the code. The fragment's `onDialogEventReceive` takes a `MenuAction` and matches `MenuAction.TrackMenu` and `MenuAction.CommentMenu`. The in-view state is referred to elsewhere as `InViewDetector.ViewState`.

The fix is to use the current names everywhere in this file. The import becomes `app.inview.InViewDetector.ViewState`. Every `PlayPauseButton.State` parameter and `TO_PLAY` branch becomes `PlayPauseButton.PlayState`. The two dispatches become `MenuAction.TrackMenu` and `MenuAction.CommentMenu`, keeping the same arguments (trackId and playingFrom, commentId and target). These methods are overrides, so the parameter type has to match what the listener interfaces declare. I probably need to confirm those interfaces use `PlayState`. Otherwise the signatures will stop overriding and the build will just fail somewhere else.

I could add type aliases or keep the old names as deprecated shims so this file didn't need touching. I'd rather not. The fragment has already moved to the new menu action names, and two names for one concept would let new code drift again. Renaming at the point of use keeps a single name across presenter, fragment and views.

Behaviour must stay exactly as it is, and several handlers have ordering details that are easy to disturb during a mechanical edit. `setPlaylistPlayState` and `setTrackPlayingState` send the click log before the `genreId` check, so a click is logged even when no genre is bound. The album, track, playlist, artist, focus and comment handlers return early on a missing `genreId` before logging. Each `when` maps `TO_PLAY` to a specific play use case and sends every other state to `toggleResumePause()` via `else`. Because of that `else`, any extra value in the renamed enum still falls through to resume/pause rather than breaking exhaustiveness. The comment handler starts playback for any target kind, including kinds that produced no log. I'll leave all of that alone and change only the type and case names.

Other places likely need the same treatment. Views or adapters that call these presenter methods probably pass `PlayPauseButton.PlayState` already, but that still needs a look. Anything else in this package still using `GenreDetailDialogEvent` or the old `ViewState` import also needs checking. The fragment's other renames, such as `screenLogSource`, `getSharedViews()` and the bundle argument names, are separate and don't touch the presenter.

For tests, compiling is the first check. Beyond that I want a few behaviour tests with a stubbed `genreId`. Calling each play-state handler with `TO_PLAY` should invoke the matching play use case with the same shared `LogId` used for the click log. A non-`TO_PLAY` state should call `toggleResumePause`. The track menu handler should emit a `MenuAction.TrackMenu` carrying the track id and a `Ranking` playing source for the playlist. The comment menu handler should emit a `MenuAction.CommentMenu` with the given id and target. A test with no bound genre should show that `setPlaylistPlayState` still logs but does not play, while the decoration handlers neither log nor play.